Deleting a downloaded magazine issue leaves files behind. The download saves the issue's data responses and the pictures from all five order lists, but the saved list only records the recommended pictures. Delete works from that list, so everything else stays on the device and takes up storage. After deleting an issue, the app's files directory should be back to how it was before the download.

Right now DownTask builds downflag, a newline-separated list of saved paths that ends with "OK", and DeleteTask removes what that list names. The only entries are the recommended picture and its page pictures. A comment there even admits that the order1..5 pictures are downloaded but never listed. The responses from getRecommData and getInfoData are also probably cached as files, likely mId.xml and mId_orderN.xml under getFilesDir(), and those are never recorded either. So the fix belongs at the source: every place that saves a file appends that file's path to downflag. I could make DeleteTask scan the directory by a name pattern instead, but the list file is already the contract between the two tasks, and scanning could hit files that belong to other issues. I still need to check that the response file names match the paths I'm writing.

The test should take a snapshot of getFilesDir() before downloading and check that the directory matches it after deleting. The listed-file count also has to rise. With the fixture, issue 1's list becomes 2.xml, the five order XMLs, and 3 + 5 items with a small picture and two pages each, for 30 entries.